The "submit multiple expenses" click path for the selection screen no longer builds against the current fragment and view model. It still reaches the selected count, the expense loader, the client state, the client data and the API request queue through the old getter methods and names. Submitting the selected expenses should work again, with the same behaviour: one request for all selected items, and nothing sent when nothing is selected.

In case 1, the dispatcher casts its target to SubmitMultipleExpensesFragment. It checks getSelectedCount() and builds the URL from vm.getExpenseLoader().getBaseUrl() plus "/expense-management" and "/process". It reads the selected client through vm.getClientState().currentSelectedClient, unwraps it with getClient(), and queues the request on vm.getApiService().getRequestQueue(). The fragment and view model now probably expose these as Kotlin properties. The selection count is selectedCount, and the loader is expenseLoader. The client holder is now sessionContext rather than a client-state getter. The service is apiService, with requestQueue as a property, and the selected client's data is the property client. The related screens are moving to property access and renamed members in the same pass, so this caller has to follow.

I could put the old getters back on the view model as shims. That keeps two names for the same thing, and the old names would drift again, so I'll use the new names at each call site and touch nothing else in the handler. The payload fields, the URL segments, the success and fail callbacks, the logEvent call and the handling of a null selected client all stay as they are. I still need to check that sessionContext.currentSelectedClient is the same LiveData the client state used to hold. A test should pin three things. With a positive selection, exactly one request goes to the base URL followed by /expense-management/process, on apiService.requestQueue. With a count of zero, nothing is queued. When a client is selected, the request carries that client's data.